On the older local checklist (the inventory detail screen for a category), ticking an item doesn't hold in the list. The new state is saved, but when the list is shown again, for example after scrolling the row back into view or refreshing, the checkbox goes back to its old state. Users then see a tick vanish or return by itself and can't trust the list. The list should keep showing what the user just ticked, and a test should cover this.

In InventoryListAdapter the checkbox's click handler reads the box's new checked state, turns it into 1 or 0, and passes it to LocalInventoryHandler to update the stored value. When getView runs again it probably sets the box from the state held on the localInventory item, and that field is never updated. Storage gets the new value, but the in-memory item the adapter binds from keeps the old one. Any rebind, whether from recycling or notifyDataSetChanged, therefore puts the stale tick back.

The smallest fix is to also call localInventory.setState(state) in the same click handler, so the bound item agrees with what was saved. Reloading the whole list from storage after each tick would also work, but it costs more and could race with the update if that runs asynchronously. Keeping the item in step matches how the adapter already binds from the item. I'll also extend the comment so it says the state is kept on the item for the next bind.

For the test, I open InventoryDetail with category 3 under Robolectric. I find the ListView the screen adds as the last child of its root layout and idle. Then I take the first row's flagDot checkbox, note the opposite of its current state, and click it. Next I call notifyDataSetChanged on the adapter and idle again. Finally I assert that the first row's flagDot, after the rebind, shows the flipped state. Because the test flips whatever state the item starts in, it covers whichever of the tick and untick directions that starting state gives.